The Equinox integration test covers the bundle utility lookups, but nothing checks what a service injector does when its subclass lives in a different bundle from the inject code, as it will for real callers. I want that case covered end to end in a running framework. Asking the injector for the mapper key should create the inject package's mapper, hand that same instance to the configure step, put it in the context, and register it once under the caller's bundle with the right object class. An unknown key should yield null and register nothing more.

Today EquinoxIT starts the README's bundles from config.ini and calls the bundle utility reflectively. It checks getBundleService with a filter that matches nothing, getBundlesServices, and the null result for String.class. No test runs an AbstractServiceInjector subclass from a bundle other than the inject bundle. That is exactly where bundle-scoped behaviour matters: the registered service should belong to the caller's bundle, and the implementation class has to resolve through the caller's wiring.

A subclass loaded from the plain test classpath does not belong to any bundle, so it would test nothing useful. Moving the subclass into the core inject bundle would record the wrong bundle as the registrant. A separate Maven module just for a fixture would be heavy. So I'll put a small caller class in the test sources. It extends AbstractServiceInjector, implements Function<String, List<Object>>, and returns the computed service, the configured one and the context's value. The test writes that one class file from target/test-classes into a jar beside the Equinox directory. The manifest is minimal: a manifest version, bundle manifest version 2, a symbolic name and Import-Package for com.fasterxml.jackson.databind, io.toro.coder.core.inject and org.eclipse.e4.core.contexts. The jackson import is probably needed because the inject ObjectMapper extends jackson's, so I should check that. Then I install and start the jar and load the class through caller.loadClass, so the bundle's class loader defines it. Casting the instance to Function works because java.util comes from the boot loader.

After applying MAPPER, the test checks four things. The first element's class is io.toro.coder.core.inject.ObjectMapper. The configured object and the context's value are the same instance. The caller has exactly one registered service. That service's first objectClass is MAPPER, and getService on it returns the same instance. Those assertions tie making, configuring, context placement and registration to one object and to the caller bundle.

For "no.such.Service", the service and the context value should both be null, and the caller should still have one registered service, so a failed compute leaves nothing behind. I won't assert on the configured slot there. It keeps the instance from the earlier call, so any check on it would only test my fixture.

The test needs compiled test classes at target/test-classes. It also relies on MAPPER, EQUINOX and the shared context already in the class. I'll need imports for Files, List, Function, the jar and manifest types, and ServiceReference. The jar is rewritten on each run, so stale output is not a problem.